The habit check-in screen now lists its records through the shared day-count adapter instead of its own record adapter. Tapping a habit step's menu must still open the date dialog for that step's time and step id. It currently fails because the click listener looks for the hosting fragment in the wrong place.

In mode 2, `DayCountAdapter` keeps the `HabitCheckinFragment` itself in its `items` field. It reads `habitInfos`, `stepId` and `actionHandler` off it, and it builds `HabitStepClickListener` with `this` as the adapter. The listener, however, casts `adapter.host` to `HabitCheckinFragment` in both branches of its `when`. That no longer matches where the adapter stores the fragment, so I point both casts at `adapter.items`. The listener keeps launching `ShowStepDateDialogCoroutine(host, adapter, time, stepId)` on that host. The else branch still records `holder.adapterPosition` in `owner.selectedIndex` first.

I could use `owner` directly, since it is probably the same fragment. I keep the host read from the adapter, though, so the dialog is tied to whatever the adapter serves. The existing comment about `ClassCastException` for other hosts stays accurate.

A test should tap the menu on a habit row in both branches and check that the dialog opens with that row's time and step id. It should also confirm that `selectedIndex` updates only in the else branch.